The app reads its login session through several overlapping helpers that disagree on names and packages. Classes call different ones to decide whether the user is logged in. We want one shared cookie helper that every login check and web view uses. That way a session set by one request is seen everywhere and cleared in one place.

Today the order tab listener imports HttpUtils from the http package and decides login state with HttpUtils.getSessionKey. A null or empty value sends the user to login with type "unguide", and the tapped row is not remembered. Other classes read the same session through HttpUtil.getCookie, CookieUtil.getCookie or buildCookieString. The project is consolidating these into a single HttpUtils in the net package with getCookie as the accessor. This listener has to follow: it changes its import and calls getCookie in both the null check and the empty-string check. The redirect behaviour stays exactly as it is.

I keep the two separate calls rather than caching the value in a local. That matches the sibling listeners and keeps the change to a plain rename. The remaining callers of the old helpers still need a sweep. A test should check that a session cookie set by a "login" response is returned by getCookie, is persisted, and is sent on the next request. After clearing, getCookie should return an empty string, which is exactly the case that sends this listener to the login page.